Picking a language on the language screen does not provably carry through to the main screen. After choosing Japanese and confirming, the main screen should redraw in Japanese when the user returns to it. Choosing English afterwards should bring the English text back. This needs a regression test, because a silent failure leaves users stuck with the wrong language.

Only a test file changes, so I am pinning down behaviour that should already work: the language chosen on SetLanguageActivity has to reach MainActivity. The guide-step tests in ShellScreensTest already drive real activities through Robolectric and use a run helper to let posted work finish, so I follow that pattern. The visible signal I check is the title of the first row in MainActivity's recyclerView, the antivirus row. It should read "Antivirus" in English and "ウイルス対策" in Japanese. I read it through the layout manager's view at position 0 and the title id in the t.sdk.api package. I am not certain that row always sits first, so that assumption needs a look if the list order changes.

For the language pick, I build SetLanguageActivity, walk the children of langList, click the langItemCb entry whose text matches the name, press btnConfirm, and then let things settle. I match on the displayed name, not on a position, so reordering the list does not break the test. The main screen is expected to recreate itself on resume, so I pause and resume the controller rather than starting a fresh activity. That tests the real return path. Switching back to English guards against a one-way switch that never resets.